The login dialog fails when no user name is selected or typed. Pressing Enter or submitting the login with an empty user combo box can throw a NullPointerException, because the selected item may be null. An empty user should be handled gracefully instead of crashing the dialog.

In the Enter key handler, the check calls user.getSelectedItem().equals("") before looking at the password length. The login method calls getSelectedItem().toString() on either userWithoutAutocompletion or user, depending on which one is visible. A JComboBox can return null from getSelectedItem when nothing is selected and nothing has been typed. Each of these calls then throws a NullPointerException.

I'll make null count as empty in both places. In the Enter handler, a null selection should behave like an empty string: focus moves to the login button and nothing is sent. In the login method, I'll pass "" to controller.login when the selection is null, so the controller sees the same input it gets for an empty field. Defaulting the combo boxes to a non-null item would be more fragile, because editors can clear the selection. A test should press Enter with no user selected, and call login with a null selection on each combo, and check that neither throws.